A Reader cannot always be sent through a Parcel and read back. Writing one whose results have not been set yet crashes. Reading back a parcel that holds no pattern list, or that holds an empty slot among the result lists, also crashes. I want such a Reader to write and read cleanly, with the empty parts still empty after the trip. Separately, getResult reads results without taking the object's lock, so a reader on another thread can see results only partly updated. It should see a consistent state, as the rest of the class's guarded code does.

Today writeToParcel calls results.length directly before it copies the field into the local vectors, so a Reader whose results is null throws right away. The write side already copes with a null patterns through writeList, and with a null slot inside results, because writeList puts a null marker in the parcel. The read side does not. readFromParcel passes whatever readArrayList returns straight into patterns.addAll, and it does the same with each results[i].addAll. When that value is null, which is what a null list reads back as, addAll throws. So the two halves do not agree on what can be null, and the fix belongs on both sides.

On the write side I compute count from the local vectors, using 0 when it is null, and I write that count in place of results.length. The order stays data, patterns, count, then one list per result, so readFromParcel still matches. On the read side I read the pattern list into a local first. If it is null, patterns becomes null. Otherwise I keep the current habit of refilling an existing vector in place, or I create one. For each result slot I read the list first and skip the slot when it is null, which leaves results[i] null. getResult already returns null for a null slot and for a null patterns, so a round trip keeps the same answers.

getResult reads results into a local to stay consistent within one call, but it does this without synchronization. I wrap the body in synchronized(lock) so it works with the class's lock field, which is probably what guards writers to results and patterns elsewhere. That should still be checked. Tests should round-trip a Reader with null results, one with null patterns, and one with a null entry among its results. Each should check that getResult gives the same values after the trip, including null for the empty slot.